Requests that act on the signed-in user's own data (pre-payment for a bid, loans, investments, red packets, transfers, addresses, sign-in, CPS and coupon rules) build their userId from the generic `getUserId_2()` accessor. They should all take the logged-in user's id from one clear, consistently named source, so every account request identifies the same user.

In the pre-payment screen, both the 602 request and the 603 request put the bid id from the intent extra "bidId" into the parameter map, along with a userId from `BaseApplication.getInstance().getUserId_2()`. The name `getUserId_2` is unclear and says nothing about which id it returns. The same call appears in many fragments, adapters and activities that send account-scoped OPT requests. I want each of them to say plainly that it sends the current login user's id, so I am switching to `getLoginUserId()` everywhere instead of fixing one screen.

`getLoginUserId()` must exist on `BaseApplication` and return the value these endpoints expect. That still needs a look, along with what it returns when nobody is logged in. Nothing else in the maps changes, including OPT codes, bidId and the callbacks. A check should confirm that the 602 and 603 requests carry the logged-in user's id.